The view-binding code in PartySingleElementLayout, and in several other custom views and gift dialogs, still puts explicit casts on every findViewById result. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is binding code without the casts that behaves exactly as it does today, so the warnings go away across these classes.

In PartySingleElementLayout the setup code inflates the layout and then assigns each field from findViewById, casting each one to ImageView, TextView, RelativeLayout, LinearLayout, PulsatorLayout or PartyBottomInfoLayout. genderView and container are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That redundancy is what the warnings complain about. I could suppress the inspection instead, but that leaves the noise in place, so I am dropping the casts.

Behaviour shouldn't change. A wrong view type in the XML still fails with a ClassCastException at the same assignment. The one thing to confirm is that every field's declared type matches the old cast. If a field were declared as a supertype, the inferred type would be that supertype, and the narrower check the old cast made would be lost. The same cleanup belongs in EnterGifLayout, DynamicFooterLayout, GiftDialog2, GiftDialog3 and probably other classes, done consistently. I am not touching anything else along the way, such as GiftDialog3's duplicated balanceText assignment. No new tests are needed beyond the build compiling and the existing screens inflating; a quick inflation check of each touched view confirms the types still line up.